The static helpers on MapController that select visible, geometry and traffic meshes for a view ignore the caller's LOD manager and screen area. They build a fresh LodManager and derive an axis-aligned test area from the bounds box and the session's origin. They also take SparseBooleanArray layer maps and mark geometry layer ids in them as a side effect. For a rotated or tilted view, the tested area and the LOD do not match what the renderer sees. The helpers should instead use the caller's LOD manager and screen-projected area, and they should simply return the meshes.

Today selectVisibleLayers, selectMeshLayers and selectTrafficLayers each forward to the controller's query methods (queryMapMeshes, queryRouteMeshes, queryTrafficMeshes). They do not pass through the caller's screen area. selectVisibleLayers and selectTrafficLayers construct a brand-new LodManager() on every call. All three compute the test polygon with the private area(box) helper. That helper subtracts MapSession.levelData's bounds min from the box min and returns four corners of an axis-aligned rectangle. selectMeshLayers does accept a meshFilter LodManager, but it passes area(bounds) twice, as both the screen area and the fit area.

The main cause is that area() can only describe an axis-aligned box. When the map is rotated or tilted, the visible region on screen is a general quadrilateral. The box is at best a loose fit, and it may also use a different origin than the caller's projection. A throwaway LodManager likewise discards whatever level-of-detail state the caller keeps for the frame. The result is that the meshes chosen here can differ from the ones the renderer expects.

The direct fix is to let the caller supply what it already has. Each helper takes a LodManager and a screenToPoint list of FloatPoint. selectMeshLayers also takes a separate screenToFitPoint, because queryRouteMeshes distinguishes the two areas and sending the same box twice only worked because there was nothing better. I could keep area() as a fallback when no points are given. But that would leave two ways to compute the area that can silently disagree, so I'm dropping it. With it goes the only use of MapSession in this file.

The layer marking goes too. markLayers walked each mesh's geometryLayers, cast each layer to DbLayerData, and put layerId into layerSet for GeometryLayerType.BUILDING and into layerFlag otherwise. That is a side effect hidden inside a selection function, and it made every caller pass SparseBooleanArrays. Callers that need to know which layers are present can read geometryLayers from the returned meshes themselves. Removing it lets selectMeshLayers and selectTrafficLayers become plain expression bodies that return the query result. It also drops the imports of SparseBooleanArray, DbLayerData and GeometryLayerType. The interface method selectLayers changes in the same way, swapping its two SparseBooleanArray parameters for lodManager and screenToPoint. Its default still returns null. textMeshes stays, since selectVisibleLayers still converts MeshPayload results into TextMesh.

These are @JvmStatic entry points, so every Java and Kotlin caller has to change. That includes anything that overrides selectLayers. Callers that relied on layerSet and layerFlag being filled in need a look: they either have to build that information from the returned meshes or stop depending on it. I also need to check how the callers produce screenToPoint and screenToFitPoint, so that the points are in the same origin the query methods expect. The old code measured from levelData's bounds min, with 0 when levelData was null.

Tests should check several things. The LodManager instance and point lists handed to each helper reach the controller query unchanged. selectMeshLayers passes the screen and fit lists in the right argument order, and passes 0 and false as the fixed arguments. A null controller still yields null from all three. Finally, selectVisibleLayers still maps MeshPayload entries to TextMesh and leaves other LayerData untouched.